The fragments in this app cast every `findViewById` result to its view type, such as `(RecyclerView)`, `(TextView)`, `(CheckBox)` and `(Button)`. The IDE and lint flag each of these casts as redundant, so the warnings list is cluttered and real issues are harder to spot. I want these redundant casts cleaned out of the audit list fragment and the other fragments that do the same thing. Screen behaviour must not change. The same views should be found, with the same listeners and text, and the project should build without new warnings.

In `AuditoriaListFragment`, `onCreateView` looks up the recycler view, the swipe-refresh layout and the last-update `TextView`, and casts each result explicitly. `AuditoriaHolder` does the same for the description, date and client text views and the `CheckBox`. The other fragments follow the same pattern. All of these calls assign straight to a typed field. Probably the project compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. That would explain why the tooling calls the casts redundant: the compiler already infers the target type from the field it is assigned to.

The fix is to drop the cast and keep the call unchanged. The other option the code suggests is to keep the casts and silence the inspection. That hides the noise without removing it, and every new view lookup written in the old style would bring the warning back. Removing the casts is also consistent across `AuditoriaListFragment`, `InformeDetalleFragment`, `InformeListFragment`, `AuditoriaDetallFragment` and `AuditoriaDetallPagerFragment`. In `InformeListFragment` the call wraps onto a second line, and it only needs the cast removed from the first line.

Runtime behaviour stays the same. The compiler still inserts a type check where the generic result is assigned to the field. So if a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same assignment, just as the explicit cast does today. Inference only works cleanly because each call is a plain assignment to a typed field. If a result were passed straight into an overloaded method or chained, the type could become ambiguous, and in those places a cast or a typed local would still be needed. I should check that the rest of the project has no such spots before sweeping them too. The field declarations already carry the right types, so they do not need to change.

No logic changes, so there is no new unit behaviour to test. What matters is that the project compiles with no new warnings. A quick run of each screen should then confirm that the audit list still refreshes on swipe, the checkbox still toggles the bound audit, and the detail and report screens still populate their views.